Two problems remain on the profile side. When the profile tab needs a signed-in user and sends the person to login (source 2), the main screen stays open behind the login screen instead of closing with the session. Second, in the commission record and purchase buddy lists, a refresh that returns no list leaves the list unable to take the next page. Loading more afterwards fails instead of showing the new rows. After a refresh with no data, the list should show nothing and still accept later pages. Leaving the tab for login should close its screen.

Today `setNotifyDatas` in `CommissionRecordAdapter` and `setNitifyDatas` in `PurchaseBuddyAdapter` store whatever list they get on refresh, null included. The append branch then calls `addAll` on the stored field whenever the new page is non-null. So a null refresh followed by a real page dereferences null. A null refresh is plausible when the server answers with an empty or missing list. I want the adapters to hold a non-null list after every refresh.

I could instead guard the append branch and create a list there when the field is null. Normalising at the refresh point is cleaner, because the field is never null and `getItemCount` and binding never have to check. When the refresh list is null, I substitute a new empty `ArrayList`. A non-null refresh list must still be stored by reference, because the documented behaviour is that later pages grow the caller's own list. A null page in the append branch stays ignored. I'll update the comment on `setNotifyDatas` to say a null refresh becomes an empty list that can still be appended to. In `PurchaseBuddyAdapter` I'll also zero-pad minutes below 10 in the purchase date.

In `ProfileTest` I'll build each adapter with the withdrawals and purchases activities the test already has and an empty list. Each gets a null refresh, then a one-item non-refresh page, and the test asserts `getItemCount` is 1. That needs `ArrayList` and `Collections` imports plus the adapter and bean imports. In the login-redirect test, after checking the started `LoginActivity` intent and its source extra, I'll assert `main.isFinishing()`. The code that launches login from the tab still needs a look so it finishes its activity after starting login.